The Config fields that the scrollbar drawing relies on have misleading names. The width is read from `frameCount`, the theme index from `itemColorIndex`, and the colours from `barColors` and `textColors`. That makes the scrollbar code hard to follow and easy to break. The field names should say what they mean (scrollbar width, theme, background and highlight colours), and rendering should stay as it is.

Today the text panel draws its own scrollbar when `visibleHeight` is less than `contentHeight`. It puts the bar at `x + maxValue - Config.frameCount + 4` and fills the track in `barColors[itemColorIndex]`. The thumb is drawn in `textColors[itemColorIndex]`, with its offset at `sh*curY/h` and its length at `sh*width/h`. The names have nothing to do with their roles: `frameCount` is really a pixel width and `itemColorIndex` is the theme. `Draw.drawScrollbar` already documents these as the theme background and the theme highlight. So I'm renaming the fields consistently across Config and every reader: `scrollbarWidth`, `theme`, `backgroundColors` and `highlightColors`. I'm leaving the arithmetic untouched.

I could have made the panel call `Draw.drawScrollbar`. But that helper sizes the thumb from an item count and a selected index, while this panel scrolls by pixels. That is a behaviour change, so I'm keeping the inline drawing. The rename has to cover ScrollList, EventHandler, and Draw's settings and font code (`fontSize`, `inkColors`, `lineColors`, `barImage`), probably along with other readers that still need a look. A test should pin the rendering: the same scrollbar pixels before and after, including the thumb offset of 50 and length of 25 from the comment's example.